When the server's custom message type response includes a chat default setting, the chat input's "more" panel does not follow it. If the album, photograph or video flag is on, that entry seems to appear twice. If a flag is off, the entry still shows up, and tapping it still starts the photo picker, camera or video recorder. Each of those three entries should appear exactly once when its flag allows it and not at all when it doesn't. The file entry and the behaviour when the setting is missing or the request fails should stay as they are.

In the `onSuccess` callback of `getCustomerMsgType`, when `resp.getChatDefault()` is non-null, the code does two separate things. First it toggles the input's built-in media actions with `disableSendPhotoAction`, `disableCaptureAction` and `disableVideoRecordAction`, passing the negation of `isAlbumVisible`, `isPhotographVisible` and `isVideoVisible`. Then it builds its own `InputMoreActionUnit` entries for photo, camera, video and file and adds every one with `input.addAction`, whatever the flags say. The two halves don't agree. A visible flag probably gives two entries for the same action, the built-in one and the explicit one. A hidden flag still leaves the explicit one, which calls `startSendPhoto`, `startCapture` or `startVideoRecord`.

I could instead stop adding the explicit units and rely on the built-in toggles alone. But the explicit units set their own icons and click handlers. The file action already lives in that explicit list, so keeping all four entries built the same way seems more consistent. So when chatDefault is present I disable all three built-in media actions outright. Then I wrap each of the photo, camera and video `addAction` calls in its own visibility flag. The file unit is still added unconditionally, as it is now. The null-chatDefault branch and `onFail` stay untouched, and so does the rest of the callback past the file unit. I rewrite the explanatory comment, because "each media toggle follows its flag" no longer describes the built-in toggles.

One thing still needs a look: whether the disable calls only affect the default action list, and whether that list is rebuilt after `addAction`. If it is, passing true for all three should not remove the custom units. It is also worth checking whether this callback can run more than once on the same input. If it can, units would be appended again each time, though that problem exists today and this change doesn't address it.

A test should cover the three flags independently. With all three true, the panel should hold exactly one photo, one camera, one video and one file entry. With a given flag false, that entry should be absent and the others present. With all false, only the file entry should remain. Tapping each visible entry should still start the matching flow.